The easy-mode puzzle screen is hard to read and maintain because its names do not say what things are. The counters for the slots where a match can be added or removed are called countA and countB. The moved-match fields carry an unexplained "o" prefix (odecMatchNumber, oaddMatchNumber). The nearest-match search is called computerXY. A per-row column count is called numRows, and segment bit strings are called strStatues. I want these named for what they hold or do. Gameplay, puzzle generation and saved-game restore must behave exactly as they do now.

The activity builds a puzzle by drawing a correct equation and then moving one match. collectMatches walks the three digit rows and fills matchin with slots where a match could be added and matchout with slots where one could be removed. relationS pairs with matchout by index, and a value of 100 or more means "any matchin slot". The two running totals are countA, for matchin, and countB, for matchout. Nothing in those names connects them to their arrays, so reading the generation loop means cross-checking every index. The do/while keeps generating until both totals are non-zero, and the random pick indexes matchout with countB and matchin with countA. Mixing those up would quietly break puzzles.

The moved match is recorded in odecMatchNumber and oaddMatchNumber, encoded as row * 10 + col. The "o" prefix is unclear and means nothing anywhere else in the file. The preference keys they are saved and loaded under are already "decMatchNumber" and "addMatchNumber". I will rename the fields to match those keys and leave the key strings alone, so puzzles saved before the rename still restore.

computerXY does not compute coordinates. It scans every match view whose visibility equals the argument and leaves the closest one in bestRow, bestCol and bestDistance. A name like findNearest says that, and it reads correctly at both call sites in onTouch: picking up a visible match and dropping onto an invisible slot. Inside it, numRows is actually the number of children in a row, which is the column count. Row 3 is forced to 1 column, so colCount is the honest name. strStatues in showNumbers and isSolved holds a string of '0'/'1' segment bits, so bitString fits. In the generation routine, forwardCount is a randomly chosen matchout index, which randomMove describes.

I am keeping this a pure rename and not reshaping the logic, for example by turning the parallel arrays and counters into a small move-list object. The code already documents odd encodings, such as 101 in relationS and the row/col packing, and other code reaches into these statics directly. A structural change would widen the risk for something that is mostly about legibility. Locals and private methods can be renamed freely. matchinCount and matchoutCount stay private static. findNearest stays private.

The moved-match fields are package-visible statics, and the button listener reads EasyActivity.odecMatchNumber and EasyActivity.oaddMatchNumber when it redraws the puzzle to undo a drag. That reference has to change in the same step, or the build breaks. I should also search the project for any other class touching these statics, which probably means the other difficulty activities or listeners, and update whatever turns up. The Chinese comment above collectMatches already speaks of matchin and matchout, and it reads better once the counters carry those names.

Behaviour should be unchanged, so the checks are regression checks. The project must compile with no remaining references to the old names. Generated puzzles should still always have exactly one match moved, and generation should still finish only when both slot counts are positive. A saved game written before the rename should restore the same removed and added match, which confirms that the preference keys are untouched. Dragging should still pick up visible matches and drop onto empty slots within the same 80 px threshold. The reset button should still put the puzzle back to its generated state.